The download detail screen does not build. Its sleep-timer menu and its play-URL request flow refer to listener and callback classes, `VideoDownloadDetailActivity$30` and `VideoDownloadDetailActivity$8`, that do not exist as usable source. A helper elsewhere also depends on one of these, `VideoDownloadDetailActivity$8$1$2`. Because of this, offline playback and the sleep timer cannot ship.

The screen should compile, and both features should work as intended. Choosing a sleep option should set the player's sleep flag or run a 30, 60 or 90-minute countdown with a live label. Resolving a play URL should fetch, parse and play the result, and close the loading dialog when something fails.

Right now `initView` hands `sleepAdapter.setItemClickListener` an instance of `VideoDownloadDetailActivity$30`. The sign step passes `methodChannelPlugin.invokeMethod("sign", ...)` a `VideoDownloadDetailActivity$8` built from the activity, timestamp, gson, title and play URL. It is unclear what those names are meant to be, but there is no class I can compile against. `PlayUrlRunnable` in the other file is typed on `VideoDownloadDetailActivity$8$1$2`, which has the same problem. I need real, named types that carry the same behaviour.

I'll define them as static nested classes in the activity. Each one holds an explicit reference to its parent instead of relying on an implicit outer `this`. That way the chain stays readable: the activity reaches `SignResult`, then `PlayUrlCallback`, then `UrlResult` and the runnables. It also keeps the constructor shapes already used at the two call sites. Anonymous inner classes would be shorter, but `PlayUrlRunnable` lives in another file and needs a nameable type for its callback field. So at least the result class must have a name, and naming the whole chain keeps it consistent. `PlayUrlRunnable` then switches its field and constructor to `VideoDownloadDetailActivity.UrlResult`.

The flow works like this. `SignResult.success` splits the channel result on `|` into body and signature. It posts the body through `HttpAPI.playVideoPost` with the signature and timestamp, and `ParsedVideoUrlList` as the type. `PlayUrlCallback` hops to the UI thread for each outcome. On success it builds a pipe-joined string from the stored URL, the timestamp, the version, the package's `sourceDir`, two fixed strings, and the response. It then invokes `"url"` on the channel with a `UrlResult`. That result parses the JSON with the stored gson and posts a `PlayUrlRunnable`. On failure or exception it calls `dismissLoadingDialog`, and the exception is also printed. One edge case: if `getApplicationInfo` throws `NameNotFoundException`, the URL argument stays null and is still sent to the channel. I'll note that in a comment rather than paper over it. The map's Gson type token (`HeadersType`) is probably needed by `PlayUrlRunnable`, so I'll keep it nested with a parent reference.

For the sleep listener, the rules are:
- If a countdown is already running, cancel it and reset labels 2 to 4 before acting, so only one timer runs.
- Position 0 calls `setMySleep(false)` and position 1 calls `setMySleep(true)` on the current player.
- Positions 2, 3 and 4 start timers of 1800000, 3600000 and 5400000 ms, ticking every 1000 ms.
- Any other position just cancels the earlier timer.

All of that sits inside a null check on `videoplayer` and a try. The highlight update and the popup dismissal run afterward regardless, and the popup is null-checked because it may not exist yet.

Each timer's `onTick` rewrites only its own slot using `changeTime(millis / 1000)` and refreshes that row with `notifyItemChanged`. `onFinish` does the following:
- shows the sleep dialog
- restores the three labels
- clicks the start button once, only if the player is in a playing state
- resets the selection to 0 and redraws
- cancels the timer

The three timers differ only in index. I'll still write them as three classes, to match the three distinct choices and keep each one obvious.

Tests should check several things. Positions 0 and 1 toggle the sleep flag without starting a timer. Each of positions 2 to 4 starts exactly one countdown and cancels any earlier one. `onTick` changes only its own index. `onFinish` restores the labels and resets the selection to 0. A click with a null player still updates the highlight. On the network side, failure and exception paths should dismiss the loading dialog. Finally, `PlayUrlRunnable` should compile and receive parsed data through `UrlResult`.